The paged grid adapter for mub posts is called FeedAdapter, with a listener named FeedAdapterListener. These names hide what the class is. It is the mub-specific subclass of PostAdapter's paged base, and the search results fragment uses it too. Rename it so the name states its role, and keep behaviour unchanged.

Right now MubResultsFragment extends ModuleSearchFragment<MubPost, FeedAdapter> and implements FeedAdapter.FeedAdapterListener. Its createAdapter builds a new FeedAdapter from requireContext() and itself. The adapter extends PagedPostAdapter, and its listener interface has a single method, onLoadItem(int position). The name "Feed" fits poorly, because the same grid backs both a mub tab and the mub search results. So I'm renaming the class to MubPagedPostAdapter, which mirrors its PagedPostAdapter base, and the interface to MubPostClickListener, which says what it reports: a tap on a post.

This is a pure rename. The constructor signature, the onLoadItem contract and DIFF_CALLBACK stay as they are. In this fragment that means changing the import, the generic type argument, the implemented interface and the return type and body of createAdapter. The same references need updating in MubGridFragment, MubGridObserver, MubVideoListAdapter and MultiLongClickListener, along with comments that say "feed adapter". Other uses probably exist too, so I should grep for FeedAdapter to catch them. A test only needs to confirm the project compiles and that tapping a search result still opens the post.